The SDK entry point is an unclear class, `a_2`, whose accessors have single-letter names (`y()`, `C()`, `A()`, `x()`). Code that reads the app key, session manager, settings or context is hard to follow and easy to misuse. The entry point and these accessors should have descriptive names, and all callers should move to them with no change in behaviour.

In this evaluation attachment, `getEvaluationConfig` loads the config for the app key through `a_2.y()`. `getEvaluationCount` reaches the staff session through `a_2.C().T().getWorkerSession(a_2.y())` and returns 1 when the score is non-zero, else 0. Nothing here says what `y` or `C` mean. The doc comment even has to name `a_2.y()` to explain where the chat comes from. I'm renaming the entry point to `CustomerServiceSdk` and giving its accessors readable names: `getAppKey()`, `getSessionManager()`, `getSettings()` and `getContext()`. I'm not adding wrappers next to the old names, because leaving two spellings would keep the confusion.

Only the names change here. Inner calls such as `T()` and `a0()` keep their current names for now. Every other caller has to move at the same time: the bot list holders, the template dialog action, the event report request, the theme manager and the message view holders, plus the import lines. A test should check that the evaluation count is still 1 exactly when the score is non-zero, and that the config is still keyed by the same app key.